The comments screen no longer fits the rest of the app. Shared pieces it depends on have moved or been renamed elsewhere: the dialog helper, the content item types, the record model, the survey launcher, the sync manager's contact hook and the event-row binder. The screen also extends a base class with an unclear one-letter name. The screen should build against the current layout of the code and keep working exactly as before. That covers error dialogs for emoticons, stickers and rejected comments, the SMS and email shortcuts, and the event row shown above the comments.

Today CommentsActivity extends a class imported as android.support.v4.app.g. What that name refers to is unclear, and nothing else in the app is written that way. The activity uses the support library's fragment-hosting behaviour, so I plan to extend android.support.v4.app.FragmentActivity directly. I still need to confirm that every inherited call the activity makes resolves the same way on FragmentActivity, and that no override silently stops overriding.

Most of the remaining work comes from moves elsewhere in the project. DialogUtils now lives under quitplan.dialog. ContentItem and ContentOnly sit under data. Record sits under model.entity, and SurveyLauncher sits under survey.scheduler. None of these changes behaviour in this file, but the imports have to follow them or the file fails to compile. I would rather point the imports at the real locations than leave aliases or forwarding classes in the old packages. Sibling screens such as ChooseUserActivity and AgeGatingActivity are moving to the same DialogUtils, so a shim would only keep a second path alive.

The dialog helper is the one with real call-site churn. This file calls DialogUtils.showDialog with a context, a title and a message. The other screens used showMessageDialog and showAlertDialog with the same three arguments. All of them are converging on showAlert. In this activity that covers seven places: the image-count guard, which refuses an insert when the input text length equals 5; the two "only one item" refusals for stickers and emoticons; and the comment-rejection paths for quitter sublevel, supporter sublevel, same user and the shared fallback dialog. Each keeps its existing title and message strings, and only the helper name changes. I should check that showAlert still shows a dismissable alert with just an OK button, the way these paths expect.

There are two other renames. openSms and openEmail call AppSyncManager.onContactAction before they launch their intents. That entry point is now AppSyncManager.scheduleMorningReminder. I want to read that method to make sure it covers what a contact action should trigger, and doesn't just share a name with something unrelated. Both calls sit inside the existing try blocks, so a failure there, like a failed launch, is still swallowed. The pre-load step in the loader calls loaderHelper.addEventRow with the activity, event type name, inflater, event id and list. That method is now bindRow with the same arguments. It still runs right after the progress dialog is shown, so the event's own row still appears before the comments load.

There are a few edge cases I want to keep intact. The placeholder-character counting for inserted images depends on the input's length, and the sticker flag blocks further emoticons. Neither depends on the dialog helper, but they decide which alert fires, so I won't touch that logic. The fallback dialog near the end of the posting path uses errorTitle and errorMessage as assigned earlier. Switching it to showAlert must not change that path.

Tests should confirm that the activity compiles and launches as a FragmentActivity. With five images already in the input, an insert should show the more-than-five alert. Adding a sticker to non-empty input, or an emoticon after a sticker, should show the one-item alert. Each rejected-comment branch should show its matching message. The SMS and email shortcuts should still open their apps and call the sync manager first. The event row should still sit at the top of the list after loading.